View lookups for the target vs sales report screen, and for several other report and approval screens, refer to view ids through `R.ViewIds` instead of the standard `R.id` resource class. These screens should resolve their views through `R.id` so that the lookups compile against the project's generated resources and find the views declared in the layouts.

The binding's `bind` method walks its fields in order inside the `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the view that is missing. Every one of those assignments reads from `R.ViewIds` (cv_date, cv_head_quarters, layout, rv_attendance, tv_date, tv_headquarters). The `TargetSalesAnalysis` activity does the same through an `R.ViewIds` import. `R.id` is the class Android generates for view ids, so `R.ViewIds` looks like the wrong reference throughout. I'll point each lookup at `R.id`. I won't touch the field order, the break-on-first-missing flow or any id names, because the error report depends on `id` being assigned before each search.

The same substitution applies to the sibling bindings: travel approval, TP report, outlet report and expense report. Odd spellings such as `btn_approvel` and the cv_head_quarters/tv_headquarters pair stay exactly as they are, since they must match the layouts. In the activity, the `R.ViewIds` import goes and each `findViewById` uses `R.id`. Other references to `R.ViewIds` in the project probably still need a look. A test should inflate the layout and check that binding succeeds. It should also check that a missing view produces an error naming that view's resource name.